The auth, core and IM screen tests start activities with Robolectric and check only what the views hold, never whether a screen actually drew. A screen that lays out blank or fails to render still passes. Every opened screen should be checked as drawn.

Today each of these tests builds its screen directly with Robolectric.buildActivity(type, intent).setup().get(). AuthPasswordTest and AuthSettingsTest do this, and so do CoreHomeTest, ImOldChatTest and ImG2ChatTest. None of them asks whether the activity rendered anything. A project-wide Drawn.check already takes an activity and returns it, so the gap is only that nobody routes screens through it.

In AuthScreens I want one static open(Class, Intent) that builds, sets up and returns the activity wrapped in Drawn.check. A null intent should mean the plain launch intent. The helper returns T, so callers keep their typed reference. CoreScreens and ImTests get the same helper, because the test packages keep separate package-private helper classes. The callers then swap their direct build chains for it. A test should pin down that each opened screen passes Drawn.check. In CoreHomeTest, assertShown should also check the screen once its text is laid out, since the content there arrives after setup.